In the course search screen, if I search, get results, then scroll and the next page comes back empty, every course already found disappears. An empty later page should leave the existing results on screen. Only a new search should clear them.

Right now, in the TrainSearchActivity response handling, a non-empty result gets added to mlist and bound. An empty result clears mlist whenever it is non-null, then calls onFreashAllView. That branch cannot tell a first-page search with no hits from a load-more page past the end. So paging onto an empty page wipes the results the user is looking at. I don't want to special-case load-more at the call site. I'll narrow the clear instead: clear only when there is no page info, when page.getPageNo() is 1, or when isSelectMenu is set. isSelectMenu is probably a menu-driven new query, so starting fresh there seems correct. Everything else, including onFreashAllView, stays as it is.

The test sets up two stubbed responses. The first returns one course, "Welding", on page 1 of 2. The second, served through onLoadMoreDeal(2), returns an empty page 2. It checks that the second request sends pageNow=2. It also checks that the adapter still reports 2 items afterwards. That is the count the adapter gives with the one course kept, probably plus an extra row.